The array collectors in our model util package refer to the stream library by short, opaque type and method names such as com.b.a.a_2, a(), b() and c(). These names say nothing about their role and do not line up with the library's own Collector, Supplier, BiConsumer and Function API. We want them to use the library's real names so the code is readable and compiles against that API.

StringArrayCollector currently implements com.b.a.a_2 and overrides a(), b() and c(). These return a list supplier, an accumulator and a finisher, which match the library's Collector contract of supplier(), accumulator() and finisher(). The supplier and finisher are typed, Supplier<List<String>> and Function<List<String>, String[]>. The class header and the accumulator's return type are raw, and I'll keep them raw. ListAccumulator takes Object elements, so the element type doesn't fit a tidy parameter list. Adding generics here would be a separate decision and could change how toStringArray<T>() type-checks.

The rename has to land across the whole family in one go, or nothing compiles. That covers IntArrayCollector, ArrayCollector, the ArrayCollectors factory and the singleton helpers, where b() becomes get(), a() becomes apply() on the finisher and a() becomes accept() on the accumulator. The Javadoc on StringListSupplier still says "each call to b()", and that needs a look. The work is renaming only, with no change in behaviour. A test should collect a few strings, including a null, through toStringArray() and check that the resulting array has the same length and keeps null as null.